The account manager reports login outcomes backwards. A successful token save calls the listener's failure callback, and an error calls its success callback, so the UI treats real errors as success. The lazily created shared instance can also be seen by another thread before its config is set. Listeners should get the right callback, and the shared instance should only be visible once it is fully set up.

When a non-empty sessionId is stored through AppConfig.setToken, the code calls loaderListener.onFailure(sessionId). onError does the reverse and passes the error to onSuccess. The names were simply swapped, so I am swapping them back. The empty-session guard stays as it is: no callback fires when sessionId is empty. Callers of these listeners may have been written to work around the swapped behaviour, so that still needs a look.

The singleton getter uses double-checked locking, but it assigns instance before calling setConfig. A thread outside the lock can then see a non-null instance whose config is still unset. Just making the field volatile is not enough, because publication would still happen before setConfig. So I build the object in a local variable, configure it, assign it to the field last, and make the field volatile so other threads see a fully built object. Tests should check that a saved token calls onSuccess, that onError calls onFailure, and that the returned instance always has a config.